The column-index array that LtdPAProspectTabs builds for the cursor has a literal length of 4. A comment says that length has to match the generated column count. This is easy to forget when a column is added, and an index past the array's end would then fail at runtime. The array size should follow the declared column count on its own.

Today Gen_columnIndices allocates `new int[4]` and fills slots through GEN_ID_* constants such as GEN_ID_PID, GEN_ID_INFOSESSION and GEN_ID_REGISTER. The comment admits that 4 has to match GEN_COUNT. The class already has a count constant, so the literal repeats it. When someone adds a column they also have to find this number. If they raise GEN_COUNT and add an index but miss the literal, the new slot's assignment throws ArrayIndexOutOfBoundsException. I'm sizing the array with GEN_COUNT and rewriting the comment so it says what actually has to change: raise GEN_COUNT and add an index constant.

I'm doing the same cleanup in the sibling classes. Gen_populate there now reads through the GEN_ID names instead of bare 0..N positions, and magic numbers elsewhere become named constants. The GEN_ID values probably run from 0 to GEN_COUNT-1, and I should confirm that. A test should check that the returned array's length equals GEN_COUNT, and that every GEN_ID slot holds the cursor's index for its field, or -1 when that column is missing.